The change-password screen no longer builds against its layout. The three password fields (current, new, verify) now go by different names in the generated view binding, but the fragment still refers to them by their old names. The screen has to compile again and behave as before. Typing in a field should clear only that field's error. Each field should show the validation state the view model posts for it. Clearing errors before a submit should reset all three fields. The bug that matters most is a field getting another field's error.

Right now the fragment reaches its three password inputs through `binding?.compCurrentPassword`, `binding?.compNewPassword` and `binding?.compVerifyPassword`. They are used in three places. `setupClickListeners` gives each one a `TextInputListener` whose `onTextChanged` clears that field's own error. The observers on `getCurrentPasswordState`, `getNewPasswordState` and `getVerifyPasswordState` pass each posted pair to `updateField` along with the matching field. `clearFieldErrors` calls `clearError` on all three. The binding now exposes these views as `currentPasswordLayout`, `newPasswordLayout` and `verifyPasswordLayout`. The layout ids were probably renamed, so the old accessors no longer resolve.

I'll follow the binding and change every reference in the fragment to the new names. I won't rename the ids back in the layout. Other screens are going through the same renaming of binding fields, and putting the old ids back would work against that and could break whatever now depends on the new names. An alias property on the fragment would only hide the mismatch. Because all access goes through the generated binding, the compiler finds every stale reference, and that makes a direct rename the cleanest fix.

The real risk is mixing fields up. All three views share a type, so pairing `newPasswordLayout` with the verify observer would compile and still route errors to the wrong field. I'll check that every listener clears the same view it is attached to. I'll also check that each view-model state goes to its own layout. I keep the existing `!!` on the binding in the observers and the comment that justifies it. Those observers still run only while the view exists, and the view model still never posts a null pair. I still need to confirm in the layout that the renamed views are the same custom input component, since the fragment relies on them having `setTextInputListener` and `clearError`.

A test should post a distinct error to each of the three states and check that it lands on the right field. It should type into one field and check that only that field's error clears. It should also check that submitting clears all three before validation runs again.